The service request screen's view model is hard to read and maintain. Its live data field has an unclear raw type, the startup log goes through an unclear helper, and the location dependency is declared with a type that does not match what callers actually pass. It should use the same typed live data and logging as the other view models, and it should take the helper the screen really uses for location.

Today ServiceViewModel stores its events in an h0_2 instance and logs the concatenated order, machine and top-up ids through re.d_2.a. Neither name says what it does. It also declares its second dependency as LocationProvider. VouchersViewModel and BookingResultObserver are moving to MutableLiveData with getValue/setValue and to logging.Analytics, so this class stays behind. The location dependency is really a ContextHelper. I change the field type, the constructor parameter and the import to ContextHelper, but I keep the name locationProvider. That way ServiceCoroutine and anything else that reads the view model's fields keep compiling. I could wrap ContextHelper in the old LocationProvider type instead, but that adds indirection with no benefit.

I type events as MutableLiveData<String> and build it with no initial value, so it still starts empty. The rest of the constructor stays the same. The null check on locationProvider stays, the ids are assigned, the log message is the same concatenation, and pendingMessage starts as "". Any factory or DI wiring that builds this view model probably still passes the old type, and it needs a look. A test should check that construction accepts a ContextHelper, that events holds null and pendingMessage is empty afterwards, and that Analytics.log receives orderId + machineId + topUpId.